The chat message views still read the text through the message's old accessor, getContent(). The message model now exposes that text as getMessage(). Until the views are updated, HTML and emoji text items, and the other chat item views, cannot read their body. They should render from the current field again.

The HTML text item view feeds the message body into three places. The first is the pattern matcher that decides whether the text holds a paired tag with attributes or a self-closing tag. The others are EmojiSpanner.toSpannable, for the plain-text branch, and Html.fromHtml, for the link branch. All three read message.getContent(). The message bean has moved to new accessor names: the body is getMessage(), image notes are getImgNotes(), and the send time is getSendTime(). So this view has to switch to getMessage().

This is a straight rename. The regex, the emoji pattern and the span handling stay as they are. I use the same accessor in all three places so the matcher decision and the rendered text never disagree. The sibling views need the same rename: video, voice, GIF, image grid, single image, image title, two-line and news list. Probably other callers of the old getters do too, so I still need to search the project for them. A useful test binds a message with plain emoji text and one with an anchor tag, and checks that the link branch keeps only LinkSpans.